Each calculation configuration subclass (beta-based, GEMM, IER) has to copy the shared state itself: calculation method, health endpoint and incidence values. This is repetitive and easy to get wrong, for example by sharing incidence value objects between copies. Copying should be consistent and independent across all configuration types.

CalculationConfiguration declares an abstract createCopy() and holds the calculationMethod, healthEndPoint and incidenceValues that every subclass carries. The beta-based, GEMM and IER configurations each need their own createCopy(). Without a shared helper, each one repeats the base-field copying. A subclass could also forget a field or copy the incidenceValues list by reference, which would let edits to one copy's incidences change the other.

I'll add a protected generic helper, copyBaseInto, that sets method and endpoint on a fresh instance and maps each IncidenceValue through its createCopy(). It returns the same typed instance, so subclasses can chain it and then set their own fields. I keep createCopy abstract rather than adding a reflective copy, because that stays explicit. The health endpoint is passed by reference, on purpose. One thing to check is that incidenceValues is never null, or the stream fails. Tests should confirm that copies have distinct, equal incidence objects, the same method and endpoint, and the subclass fields.